The trick-freeze network message names its entity `e`, both in the constructor parameter and in the client-side handler's local. The single letter makes the code harder to read and search, and it doesn't match the other trick messages. It should use a descriptive name, with no change in behaviour.

Today `MessageTrickFreeze` takes an `Entity e` in its constructor and stores only `e.func_145782_y()` as `entityId`, so each side resolves the id in its own world. The client handler then looks the id up with `world.func_73045_a(entityId)` into another local called `e`. If that is non-null, it reads the bounding box and computes x, y and z sizes that nothing uses yet. The terse `e` hides what the value is. Alongside this, the chain-lightning message is moving from `base` to `target`, so this is a naming cleanup across the trick messages.

I am renaming both occurrences to `entity` and not reworking the logic. The null check must keep guarding the lookup, since the id can miss on a client that never loaded the entity or has already dropped it. The unused size values stay as they are because they are outside this change. Nothing about serialization or the sent id changes, so no new test is needed. It is enough to check that the class still compiles and that freeze effects still resolve on the client.